In the batch list, rows show stale state after scrolling. Dividers disappear from rows that are not last, and a batch with no faculty can show another batch's faculty photo and open its faculty on tap. Enrollment status views can also leak between rows, for example a withdraw or blocked layout appearing on a batch it does not belong to. Every row should reflect only its own batch.

This is a RecyclerView adapter, so view holders are recycled, but several bind paths only set state in one branch. The divider is hidden for the last position and never made visible again, so a holder that once held the last row keeps its divider hidden. When a batch has faculty, the code loads the first faculty's profile pic and sets a click listener. When the list is empty it does nothing, so the previous image, any in-flight Picasso load, and the old listener all survive. `updateStatusViews` switches on the user status id and probably sets visibility only for the views that case cares about. That leaves the enroll button and the withdraw, leave-batch, blocked and leave-request layouts in whatever state the last batch left them.

The fix is to reset every one of these views on each bind. I add the missing else branch for the divider. For the empty-faculty case I cancel the pending Picasso request on `facultyImage` so a late load can't overwrite it, set the placeholder drawable, and clear the click listener. At the top of `updateStatusViews` I establish a baseline: enroll button visible, the four status layouts gone. The switch cases then override that, so their existing logic can stay as it is, though I still need to check that each case sets what it needs. A test should bind a holder to a last/staffed/withdrawable batch, rebind it to a middle/no-faculty/unenrolled batch, and assert the divider, image, listener and layouts all match the second batch.